Search requests today point at a hard-coded search host that is written out separately in several places, and these copies are not all the same host. Nobody can aim the client at another search server, such as a local one for testing, without editing and rebuilding the code. Every search URL should come from one configurable place. Separately, required request parameters are not enforced: a null value in a field that must not be null is not rejected.

In SuggestRequest, getKeywordServiceUrl and getSuggestServiceUrl each build their URL from a literal base plus a service name ("search" and "search/suggest"). The same base is repeated in QueryRequest's baseUrl field. QueryExecutor uses a different host for the around, normal and topicconfig endpoints. There is already a GlobalConfig interface with BASE_QUERY_URL and service-name constants, but these classes don't use it. So I'll reference GlobalConfig.BASE_QUERY_URL everywhere. In GlobalConfig, I'll read the base from the system property ellaza.query.url and fall back to the current default. That keeps one source of truth and avoids adding a setter to each request class. It also means every endpoint now resolves to one host. I still need to check that the service paths line up with the existing constants.

While here, the null check in the parameter reflection loop is inverted. It throws "不可以为空" when allowNull() is true and silently skips when it is false. I'll negate it in both SuggestRequest and QueryRequest so that null fields marked not-nullable fail fast. Fields without the annotation still get skipped. Tests should pin down three things. First, with the property set, the keyword and suggest URLs start with that base followed by "/search" or "/search/suggest". Second, without it, the default is used. Third, a null non-nullable field throws while a null nullable field is omitted.